The "forgot password" handler in PasswordDialogFactory copies `activity` into a redundant local, `a1`, and then uses that alias to build the email body and send the mail. This is clutter that makes the handler harder to read. Clean it up without changing behaviour.

In the forgot-password click handler, the subject is built from `activity.getString(...)`. Then the code assigns `activity` to a local `AppCompatActivity a1` and uses `a1` for the `Please_Send_Password` body and as the context passed to `Utils.sendMail`. The alias points to the same object and adds nothing. The name is unclear, and it makes the reader wonder whether a different activity is meant.

I will drop `a1` and use `activity` directly for both the body string and the `sendMail` call. This matches how the subject line already reads. The lambda already uses `activity` for the subject, so it is accessible there. The recipient address, subject, body and the later `passwordForgot` button updates stay exactly as they are. Nothing else needs to change. An existing test, if there is one, should still confirm that `sendMail` gets the recovery email, the subject and the body, and that the button is disabled and relabelled.